The 16-bit-to-8-bit grayscale line converter ignores the offsets, width, height and row strides it is given. It scans the entire source buffer from the start. Converting a sub-region or rows with padding therefore produces wrong output or overruns the destination. It should convert exactly the requested rows and pixels.

Today convertLine in Gray16ToGray ignores srcOffset, width, height, destOffset and both skip values. It walks the whole src array two bytes at a time from index 0, keeping the first byte of each pair, and writes sequentially into dest from index 0. That only works when the buffer is exactly one tightly packed image starting at zero. With an offset, padded rows or a destination smaller than half the source, it reads the wrong pixels and can run past the end of dest.

I'll loop over height rows. Each row starts at srcOffset plus a row stride in the source and at destOffset plus destSkip times the row in the destination. Within a row I copy width pixels, taking the first byte of each two-byte pixel. For the source stride I plan to use srcLineSize rather than the srcSkip parameter. That name probably comes from the parent class, but I still need to confirm it is reachable here and holds the source row length in bytes. I also need to check that srcSkip and destSkip really mean full row lengths and not padding only, and keep the two sides consistent. A test should convert a sub-rectangle at a nonzero offset with padded rows and check that exactly width bytes per row land at the expected destination positions, with nothing outside them touched.